Pausing and resuming server communication must not re-send a message that is already in flight, and setting "not paused" while already unpaused must do nothing. Only a send actually held back by the pause should go out on resume. Duplicate sends confuse the server, so this behaviour needs a regression test.

The existing tests in ServerMessageQueueTest check ordering as messages complete, but nothing checks how setCommunicationPaused interacts with a message that is already in flight. The risk is that resuming blindly triggers "send next" or re-sends the head of the queue, which would duplicate "ts78". I still need to check in the queue itself whether resume tracks that a send was actually deferred or just sends unconditionally. Since I expect the production code to already be correct here, I am adding a test rather than changing the queue.

The test has to pin down several cases. First, a redundant unpause while not paused must send nothing. Second, a pause and resume while "ts78" is still in flight must send nothing, because nothing was deferred. Third, while paused, queueing "s14" and completing "ts78" with done() must not send "s14". Finally, resuming must then send exactly "s14" once. I check the sent list after the first pause and resume calls, after done() while paused, and after the final resume, so that a duplicate or an early send fails at the check for the stage where it happens.